The app start test deadlocks when it calls fetchContainersInfo on the shop module, because the call runs inside runBlocking. The reply is delivered to its listener on the main thread, and that thread is blocked. The test should fetch the container info without hanging and still check that the returned list of containers is not empty.

Right now the test waits for the work to reach SUCCEEDED. It then calls app.coreSettings.shopModule.fetchContainersInfo() inside runBlocking. The result probably arrives through a listener that is dispatched onto the main thread. If the test body runs on that thread, runBlocking keeps it busy, the listener never fires, and the fetch never completes. I can't just drop the blocking, because the test needs the value before it can assert on it.

My plan is to start the fetch with MainScope().async, so the coroutine lives on the main dispatcher. Then I wait with the existing waitFor helper, which, as far as I know, keeps pumping the main thread between checks, until fetch.isCompleted is true. Once that happens, runBlocking { fetch.await() } returns at once without suspending. The later cast to ApiResult.Success and the check that containers is not empty stay as they are. I need the MainScope and async imports. The test should pin down that the fetch finishes and returns a success with at least one container.